The menu tests in MenuTest repeat the same two steps again and again. Each test opens a screen by touching one of the four buttons along the bottom of the menu and waiting for that screen. Most then go back by touching the top-left corner and waiting for MenuScreen. The touch coordinates are written out in full every time, so the tests are noisy and a change to the menu layout would mean editing many places. I'd like these steps expressed once, so each test reads as its intent and the button row's y position lives in one spot.

Right now every menu test in MenuTest works the Emulator directly. To open a screen it calls Emulator.touch with a button's x and a y of 300, then Emulator.waitFor with the expected class: 55 for AboutScreen, 105 for InfoScreen, 155 for ScoreScreen, 205 for PlaneGameCanvas. To return, it calls Emulator.touch(30, 30) and then waitFor(MenuScreen.class). The y of 300 shows up in every opening call, and the corner return pair is copied into the about, info and best-score tests. Nothing is broken. The cost is readability, and the fact that the bottom-row y and the corner position are repeated literals.

I'll add two private static helpers. The first is a generic open(int x, Class<T> screen). It touches (x, 300) and returns whatever Emulator.waitFor(screen) gives back, so callers that keep the screen, such as about, info, scores and the silent game canvas, still get a typed reference with no cast. The second is backToMenu(), which touches (30, 30) and waits for MenuScreen. I'll give open a short doc comment saying it presses one of the four bottom buttons, since a bare x value means little on its own.

The helpers take only the x coordinate and not a named-button enum or one method per screen. I chose this because the four buttons differ only in x and expected class, and an extra type would be more than this file needs. I'm not folding the Emulator.touch(220, 380) exits in the music test into backToMenu. That touch is a different control on the game canvas, not the corner on the info-style screens, so it stays as written. The same goes for the sound toggle at (210, 20). In backgroundMusicPlaysOnlyWithSoundOn the first open discards its result, which is fine since the old code also ignored the waitFor value there.

Behaviour must not change. Each helper has to do exactly the same touch and the same wait, in the same order, as the code it replaces. The assertions can then stay as they are: the pixel colour checks, the best-score text checks, and the player state checks. There is no new test to write. The existing about, info, best-score and music tests passing as before is the check that the refactor kept the same coordinates and waits.